The shared predictor UI components (remote images, score inputs and others) now have a reworked parameter API, and the secondary fixture card still calls them the old way, so it no longer builds. It should use the current API while looking and behaving as before.

SecondaryFixture passes the team crest to RemoteImage through identifier, using match.homeTeam?.image?.medium and the away equivalent. It configures the two ScoreInput fields with editable = true plus a separate selectedColor (Color.Unspecified) and unselectedColor (Theme.colors.neutral.ui03). RemoteImage now takes url. ScoreInput now takes isEnabled and a single borderColor. It no longer picks between a selected and an unselected colour, so that choice moves into the caller. I base it on isSelected, which I expect is already available here; that still needs a check. It gives Color.Unspecified when selected and ui03 when not, the same pair as before. I keep the null-safe chains. A missing team or image still passes a null url, and a missing prediction still passes a null score.

The same rename is going through Fixture, SecondaryPredictable, PrivateLeaderboard and other screens, so those call sites move together. A Compose test should check two things. The border switches between the two colours with isSelected. The card still renders when teams, images or predictions are null.